In the reply list screen, the top-right button reads "添加到病历" and only appears when the record already has a healing ID. Users also need to search the chat history from there. The button should always appear as "更多" and open a menu with both actions. Each action should close the menu and work correctly.

The click listener already handles two ids. R.id.collapseActionView dismisses the menu and, for free messages, shows the "该病历目前没有就诊，请先创建就诊!" toast when healingId is empty. R.id.commit dismisses the menu and starts ReplySearchListActivity for a result, passing doctorId and userId with request code 100. It reaches the menu, the free-message flag and the doctor ID through static helpers named ReplyListActivity.access$2600, access$1800 and access$1000, whose purpose is unclear from their names. I want plain field reads, so the activity keeps isFreeMessage and a new popReplyMenu field at package visibility, and the listener uses activity.popReplyMenu, activity.isFreeMessage and activity.doctorId directly. I still need to confirm that doctorId is visible from this class.

The activity builds the menu on every click of the "更多" button and hands it this listener. popReplyMenu is therefore set before any item can call dismiss. A test should check three things. Each item closes the menu. The search item launches with the correct extras and request code 100. A free message with no healingId shows the toast and goes no further.